When closed accounts are not asked for, the accounts-by-type lookup in AccountManager still returns them. For example, a household whose Coin Jar account has a closing date still shows Coin Jar next to the open accounts. With includeClosedAccounts false, every closed account should be left out, and open accounts such as Joint Brokerage should still appear.

The closed-account part of the filter in getAccountsByType is `!includeClosedAccounts || !account.isClosed() || (rangeStart != null && closed on or after rangeStart)`. When includeClosedAccounts is false, the first term is true, so the whole clause passes and every closed account is kept. The comment says this directly: no closing-date test applies in that case. That is the opposite of what the flag means. I want the clause to read the other way round. An open account always passes. A closed account passes only when includeClosedAccounts is true, rangeStart is non-null, and getDateClosed() compares on or after rangeStart. This keeps the current behaviour when the flag is true, including dropping all closed accounts when dateRange is null, so rangeStart is null. I'll also update the comment so it says no closed account stays when the flag is false.

The test loads the household fixture and puts a closedDate on the account at index 8, which is Coin Jar. It signs in and calls getAccountsByType(null, false, false, null). It then checks that Joint Brokerage is in the result and Coin Jar is not. This pins down both sides: closed accounts are removed, and open ones are not removed along with them.